This procedure, and several others in the mod, reach an entity's level by reading the entity's level field (f_19853_) directly. That access no longer fits the game version we are building against, so the code needs updating. Every spot that gets an entity's level should go through the entity's level accessor (m_9236_()) instead. This covers the death-event hook, the server-side checks around the particle command, the command source it builds, and the guards on the effect grants. Behaviour must stay exactly the same: the particle command and the five effects still apply only on the server.

Right now the onEntityDeath handler passes event.getEntity().f_19853_ into execute as the world. Inside execute, the particle block checks !_ent.f_19853_.m_5776_() and that m_20194_() is non-null before running "/particle halo_mde:light_trails_archaea …". The CommandSourceStack is built from the same field: the ServerLevel pattern match (_level) and the server from f_19853_.m_7654_(). Permission level is 4. Further down, five MobEffectInstance grants each sit behind !_entity.f_19853_.m_5776_(). Every one of these goes straight to the field. Moving to the newer target, probably with a changed mapping set, means the field should not be touched directly. The level should come from the m_9236_() accessor instead.

I considered reusing a level that is already in scope, such as the world argument of execute, rather than asking the entity again. I'm not doing that. The guards are really asking whether this entity lives on the client or the server, and the command source has to carry the entity's own level. Keeping the entity-based lookup and only swapping field access for the accessor keeps the meaning identical, and the edit stays mechanical. That matters because the same pattern repeats across many procedures. Using the accessor also lets one rule apply everywhere: any f_19853_ becomes m_9236_(), and nothing else changes.

Edge cases are few, since the accessor returns the same level object the field held. The instanceof ServerLevel binding still gives null on a client level. The m_20194_() null check stays, so without a server the command is still skipped. The effect durations and amplifiers, the ambient and particle flags, and the +9 health adjustment are untouched. The same substitution has to happen in the other procedures that share this pattern, including CustodianJoinProcedure, TenebrisExtrasProcedure and SpartanTraitsExpiresProcedure. I still need to search the whole project for any remaining f_19853_ use, because a single leftover breaks the build.

For verification, the first bar is a clean compile against the new target with no f_19853_ references left. Beyond that, a test should pin down a few things. When the tracked entity dies on the server, execute receives the entity's level. With a server present, the light_trails particle command runs from the entity's position. The five effects are applied server-side with the same durations (400, 600, 100, 600, 600) and amplifiers (1, 3, 1, 1, 1). On a client level, neither the command nor the effect grants happen.